The SDK's configuration is now a plain settable object: host apps assign `PPSdkConfiguration.sdkStaticConfig` and `sdkApiConfig` directly at start, and the old `getSdkStaticConfig()` accessor is gone. The JWT public key, payment host and RPC host helpers must read from that configuration. They must keep the same host mapping so every build and API environment still resolves as before.

Today `getJwtPublicKey`, `getPaymentHost` and `getRpcHost` each call `PPSdkConfiguration.getSdkStaticConfig()`. `getPaymentHost` gives the production console host only for `PPSdkBuildEnvironment.RELEASE` and falls back to staging otherwise. `getRpcHost` maps `apiEnvironment` instead, with DEV going to `RpcHost.LOCAL_PUBLIC`. `PPSdkConfiguration` now becomes an object holding `lateinit var sdkStaticConfig`, so the natural read is the property itself. I would not keep a separate `getSdkStaticConfig()` function alongside it: Kotlin already generates a JVM getter of that name for the property, so the two would probably clash, and one access path is clearer anyway. The change here is only the read site; the `when` branches stay as they are. The same switch is needed in `PPTtsReportUtils` and `PPDeviceCapability`, and any other caller still needs a look.

Reading before the host sets the config throws. `PPDeviceCapability` wraps its read in `runCatching`, so an unset config becomes "unknown". These helpers do not catch, which matches the stated contract. Tests should pin three things. The JWT key and both hosts must follow the configuration. Only RELEASE may get the production payment host. Each `PPSdkApiEnvironment` must map to its own RPC host.